The helpers that screen fragments inherit from the shared base fragment have names like findView, showDialog, startService and stopService. These read like framework Activity or Context methods, so a reader cannot tell that each call actually goes through the hosting activity. The base fragment API is being renamed so every helper says plainly that it acts on the host. This OOB polling fragment still uses the old names and has to move to the new host-named helpers. Its behaviour must stay exactly the same: resend button, message texts, dialog 102 and the polling service.

This fragment gets everything through inherited helpers. It looks up btn_sendAgain, txt_messageHeader, txt_messageText, txt_awhileText and descriptionParent with findView and casts them to Button, TextView or RelativeLayout. It stops OOBPollingService with stopService before resending. It shows dialog 102 with showDialog and starts the polling intent, which carries the "oob_pollling_info_obj_key" extra, with startService. None of these is a fragment-level framework call. They all probably forward to the hosting activity, but the names hide that, and showDialog or startService look like the Activity and Context methods a reader already knows.

The base fragment is moving to host-explicit names: findViewInHost, showHostDialog, startHostService and stopHostService. The sibling fragments that move with it also switch getThemedInflater to createInflater, getScreenIntent to getHostIntent and finishScreen to finishHost. Once the old names are gone, this class will not compile until its call sites follow. I could keep the old names as deprecated aliases in the base class, but then two spellings would exist for one operation, and the ambiguity the rename is meant to remove would survive in the subclasses. So I am changing each call site directly and leaving no bridging layer.

The change is purely mechanical. Every cast, view id and listener assignment stays as it is. The smsProtocol branch that picks drawables and texts is untouched. The Intent is still built from the local context with OOBPollingService.class, and getResources() is not one of the renamed helpers, so it stays. Ordering matters and is kept. The resend handler stops the service, sends the request, disables the button and sets requestId, which is chosen before dialog 102 is shown. Only then does it call showErrorDialog. The path that re-enables the resend button also keeps its position. One thing I should confirm is that the new helpers behave the same for a null result, such as a view missing from the host layout. The code dereferences the result immediately, for example with resend.setEnabled, so any change in lookup scope would surface as a crash.

Beyond this file, every other subclass of the base fragment needs the same treatment. The SRT configuration fragment, the PR list fragment and the MFA poll status tab are being updated alongside. I still need to search the project for any remaining findView, showDialog, startService, stopService or setupScreen callers on this base, so nothing is left on a removed name.

For verification, a build that compiles is the first gate. Beyond that, a test should pin down four things. Tapping resend disables btn_sendAgain, stops the polling service and shows dialog 102 with the sending-again or calling-again text according to smsProtocol. The polling intent reaches the service with its extra intact. The resend button is enabled again on the path that ends polling. The SMS and voice layouts still get their backgrounds and texts bound.